The Xiaomi SDK callbacks in the game's main activity and the SDK helper still use placeholder parameter names like arg0, arg1 and i. A reader cannot tell what the login and init callbacks receive. A one-off temporary in the permission check adds noise too. The code should read clearly with no change in behaviour.

In GameMainActivity, MiLogin passes an OnLoginProcessListener whose finishLoginProcess takes (int code, MiAccountInfo arg1). On code 0 it reads getSessionId and getUid from arg1 into sessionId and uid. I want to rename arg1 to accountInfo, because that is what the object is. The permission branch copies the result of spPolicy.getSharedPreference(Constants.SP_PERMISSION, false) into a local Object spPer that is used only once in the cast. I plan to fold that call straight into the condition. The Boolean cast and the negation stay exactly as they are, so the case where the flag is unset still requests permissions.

The same cleanup belongs in MiSDKUtil so both files follow one style. There, finishInitProcess(arg0, arg1) becomes (loginMethods, gameConfig), and onFailed(int i) becomes onFailed(int code), with its log line updated to match. In PrivacyActivity, a comment points at "line 42", and that will go stale. It should refer to the setContentView call instead. These are renames only, with no change to logic. A build plus a quick login run should show the same behaviour and the same log output.